Item bindings such as ItemCourseLiveBinding still accept and store the old BindingCommand type for their click listener. The click-handler type is moving to ConditionalTask across the project, so layouts and callers that pass the new type cannot bind. Every item binding should take, store and use the new type consistently so click handling keeps working.

Right now ItemCourseLiveBinding declares setOnClicklistener with a BindingCommand parameter and stores it in onClickListener. setVariable casts the value for BindingVariableIds.onClicklistener to BindingCommand. executeBindings reads the field into a local BindingCommand. Since the listener type is changing to ConditionalTask, each of these spots has to change together. If any one is missed, the override no longer matches its parent, or setVariable throws a ClassCastException when a ConditionalTask arrives. The parent ProductHotItemBinding's abstract setter and field type probably change with it, and I still need to check that.

I keep the dirty-flag handling and the synchronized block exactly as they are. Only the type changes, and the bit 0x2 meaning stays. I'm also adding the androidx DataBindingComponent import, as the sibling bindings do. The other item bindings, including CaseItemBinding2, CircleListItemBindingImpl, VoteOptionItemBinding and TableItemBinding (which has a delete listener too), need the same change. A test should set a ConditionalTask through setVariable, confirm it returns true, and check that a click runs the task.